During registration, an SMS code is sent to one mobile number, but the code is accepted even if the user edits the mobile field to a different number before submitting. The code should count only for the number it was sent to. Otherwise an account can be registered for a number nobody verified.

Right now, requesting a code stores a six-digit value from RegUtil.randomNum(6) in m_randomCode and texts it to the mobile typed at that moment. On submit, the handler compares only the typed code against m_randomCode. Nothing records which number received the code, so a valid code paired with an edited acct still passes, and registration goes ahead for the new number.

I will record the mobile in a private field at the moment the code is generated and sent. At submit I will reject the attempt unless the code matches and acct equals that stored mobile. A mismatch gets the same "验证码错误！" toast, so no new message is needed. Clearing the code whenever the mobile field changes is another option, but binding the code to a number keeps the check in one place. A test should send a code to one number, switch the field to another, and assert that the error toast appears and that no user row exists for the second number.